The static field holding the app configuration in X5InterceptProvider is misspelled as `propertie`. The typo makes the code read oddly and is easy to trip over when someone searches for or adds property lookups in this class. The field should be renamed to the correctly spelled `properties`. Every place in the class that reads configuration, such as the course API base, the intercept API path and the personal key, should use the corrected name. Behaviour must stay exactly the same.

X5InterceptProvider keeps a private static Properties field, initialised once from AppConfig.getInstance().getProperties(). The field is misspelled as `propertie`. It is read in buildSignedUrl, which joins "courseapi" and "X5_INTERCEPT_API" into the request URL and fetches "PERSONAL_KEY3" for the signing string. It is also read in the jump-list loading path, which pulls "courseapi" to fill the default jump list when InterceptRegistry has none. Nothing is functionally wrong. The name is just a typo, and it hurts readability and searchability.

Because the field is private, renaming it should only affect this class. I could add a correctly named alias and leave the old field in place, but that would leave two names for the same object and keep the confusion. A plain rename is cleaner. I need to update every reference. The ones I know of are the two in the URL construction, the one for the member key, and the one in the jump-list fallback. I'll grep the class for any remaining `propertie` to make sure none are left. The initialiser, the property keys, the default JSON string and the md5 signing stay untouched, so the built URL and signature should be identical.

No behavioural test really applies. The main check is that the class compiles with no leftover references. If there is a test around buildSignedUrl, it should still give the same URL prefix and signature for fixed inputs. Any reflection-based access to the field by name elsewhere is unlikely for a private static, but it still needs a quick look.